On the order list screen, scrolling to the bottom can fire several "next page" loads before the first one returns. Switching status filters while a request is still in flight lets a slow, older response land after the newer one. Either case can append duplicate orders or show the wrong status's orders. Only the latest request's result should be applied, and paging should not restart while a load is running.

Right now the scroll listener's onScrollStateChanged increments page and loads more whenever the list is idle, not fully loaded, and lastItem equals adapterOfOrder.getCount(). Nothing tracks whether a request is already running, so repeated idle events at the bottom can stack requests. getOrderList(state) fires HttpUtil.ajax, and every AjaxCallBack.callBack handles whatever arrives, in arrival order. A stale response can therefore overwrite or append to the list after a newer one. I want a counter that each call bumps and captures in a final local. The callback then returns early if its number is no longer the newest. I also want a loading flag that the scroll condition checks. Cancelling the ajax calls might also work, but whether HttpUtil supports cancelling still needs a look, and a sequence check is simpler.

One edge case: a stale callback returns before dissmissProgressDialog and before clearing loading. The newest request is the one that clears both, so the flag can't stay stuck. A test should fire two requests and return them out of order, then check that only the second is applied. It should also check that a scroll event during a load does not increment page.